The login screens need two things from the login view model that it does not offer today. First, a sign-in status that tells them whether a Firebase-signed-in account still needs the onboarding because this device holds no profile for it. Second, a way to empty their input fields on the next status. They also call a timestamp update that does not exist yet. Without these, routing after sign-in cannot work.

Today LoginViewModel has setLastLogin and checkUserSession, which just delegates to setLastLogin, but nothing that answers whether the signed-in user is new to this device. The login screens call getSignInStatus, updateTimestamp and a clearInputFields flag, so those have to exist. I'll build getSignInStatus with the liveData builder, which needs its import. It emits once. It checks FirebaseAuth.getInstance().currentUser on the main thread, where the liveData block runs by default, then reads userLocalRepository.getUserWithRelations() on Dispatchers.IO. It emits true only when there is a signed-in user and no stored profile. A liveData block fits a one-shot read better than a MutableLiveData field that would need a manual trigger. If the repository read throws, I log it and treat it as no profile. With a signed-in user that means the screens send them to onboarding rather than crash. That is a judgment call and worth noting.

clearInputFields is a plain var that the screens read and reset themselves. updateTimestamp mirrors checkUserSession and delegates to setLastLogin, so the behaviour stays in one place. A test should pin down all four combinations of signed in and having a profile, plus the exception path. It should also check that the live data emits exactly one value.